When the VIP members payment screen is shown again after being hidden, the list reloads but behaves differently from a pull-to-refresh. Page 1 may be treated as a follow-on page, and stale rows stay on screen until data arrives. Re-showing the screen should reset paging and clear the visible list, just as a refresh does.

Right now onHiddenChanged, when flag is false, shows progressDialog, clears items and calls loadPage(1). It leaves firstPage alone, and the comment says so outright. The scroll and response handlers share firstPage with the fragment, so if the user has scrolled, firstPage is probably false when loadPage(1) runs. The response handler would then likely treat page 1 as a continuation and not a fresh first load. Also, items is cleared without telling the adapter, so the RecyclerView or list still holds old rows that no longer match the backing data. That can show stale entries or cause inconsistency errors.

I'll set firstPage to true here, as onRefresh does. I'll also call adapter.notifyDataSetChanged() right after clearing items, so the view empties before the request goes out. I'll update the field comment and the inline comment to say both places reset firstPage.

One thing still needs a look. onRefresh might also reset currentPage, and then this path may need to do the same. A test should hide the fragment, show it again after scrolling, and check that page 1 loads as a first page with no duplicated or stale rows.